The toggle listeners for settings switches, the "show all channels" switch among them, give their state parameter the meaningless name `z`, and local values carry names like `num`. This makes the preference-writing code hard to read and review. The parameter and locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

In ShowAllChannelsListener, onCheckedChanged takes the switch state as `z` and writes it to the "show_all_channels" preference through apply(). It then reads `channelCategoryList.revision` into a local called `num`, posts that to `liveData`, and increments the revision. The nearby comment already talks about "the revision", so calling the local `num` hides the link the comment draws. I'll rename `z` to `isChecked`, which matches the name CompoundButton.OnCheckedChangeListener uses for that parameter, and rename `num` to `revision`.

This is a rename only. The order of writing the preference, checking `viewModel`, posting the revision before incrementing it, and calling resetIdleTimer stays the same. SettingToggleListener has the same `z` parameter in every variant branch, so I'm renaming it there too to keep the two consistent. A rename needs no new test. Existing behaviour to keep covered is that the preference holds the toggled value and that observers get the pre-increment revision.